The shared design-system components (text field, screen header) have been brought to one consistent set of parameter names across the app. The promo-code redeem screen still calls them with the old, inconsistent argument names and no longer compiles. It needs to follow the unified API.

The promo-code input currently calls `RtTextField` with `fieldType = RtTextFieldType.Regular(desc = …)`. In the unified API these become `type` and `hint`. The hint string resource and the other arguments (`status`, `enabled`, `modifier`, value and change callback) stay as they are.

`createHeaderUiData` builds `RtScreenHeaderUi` with the old names `background`, `icon` and `onIconClicked`, plus `iconTint = Color.Transparent`. Other screens migrating at the same time use the names `backgroundColor`, `imgEnd` and `onEndSlotTap`, and none of them passes an icon tint. So I map across to these names and drop `iconTint`. I keep the same callback, `onRedeemButtonClicked`, on the end slot, and keep the same `Close2` icon, title and `HEIGHT_SHORT`. Once `iconTint` is gone, the `Color` import in this file may be unused and is worth checking. Probably the screenshot or UI test for this screen should confirm the header still shows the close icon and that tapping it fires the same action as before.